The balance report's demo list plug-in assumes every account book's book type has a report currency. When a user picks a book whose book type has none, the report should still open and show an empty list instead of failing. Today that case has no test coverage. I want a regression test that sets up such a book, submits the query, and checks that it returns no rows without error.

The existing test opens the report, submits book 0 through the list control, and expects three rows back. This is where the book's and the row currency's scales get applied. What I want covered is a book whose book type is bare: a bd_accountbookstype saved with only an id, so the report currency field is empty. If the list plug-in reads the book type's report currency and dereferences it for a scale or a filter, that path probably throws. I still need to check the plug-in to confirm where the currency is read and whether it is null-guarded. Either way, the test should pin down the behaviour users need.

I build the fixture directly with BusinessDataWriter rather than adding another seeded book to the shared setup, so the other tests' expectations stay untouched. The fixture is a type with id 2 and a book with id 3, reusing the existing accounting policy 1 loaded via ORM. I submit book(3L) through the same ReportList control and assert that fetchRows returns an empty list. That checks both that the query completes and that a book with no balances yields no rows. The same test also protects any null guard the plug-in needs now or later.